The permission-callback DSL uses names that hide what each handler means. `finished`, `granted`, `request` and `denied` are mapped to listener methods like `onClear`, `onAddOrders` and `onSelect`. Callers such as the web-view image upload misread them easily. The DSL and listener should be renamed so each handler says which permission outcome it handles.

Today `PermissionCallbacks` implements `OrderListener`. When everything is already granted, or the fragment's result has no denials, `onClear` runs and calls the `finished` handler. Denials that can be asked again go through `onRemoveOrders` to `denied`. Denials marked never-ask-again go through `onAddOrders` to `granted`, a name that says the opposite of what happens. Permissions that need a rationale go through `onSelect` to `request`. The behaviour is right, but the names are confusing. In `CommonWebViewFragment`, the `granted` handler shows a "rejected" toast, which only makes sense once you know what it really maps to.

I'm renaming rather than adding aliases, so there is one way to write this. The interface becomes `PermissionResultListener` with `onAllGranted`, `onDenied`, `onNeverAskAgain` and `onShowRationale`. The DSL becomes `allGranted`, `denied`, `neverAskAgain` and `showRationale`. Every caller, including the upload flow here, the registry, the fragment and the request extension, has to be updated in the same change, along with the comments. A test should check that each result reaches the matching handler, including an empty permissions array, which should still call `onAllGranted`.